The QR scanner screen builds its own "返回" back button inline, and the login/register screen repeats the same code. Both screens should show an identical back button that closes the screen when "ExtraHasBack" is set. The goal is to stop the copies drifting apart.

Today `MipcaActivityCapture.onCreate`, when the intent carries "ExtraHasBack" true, creates a Button tagged "back" with the text "返回" and a click listener that calls `finish()`, then adds it to the page. `LoadOrRegister` has the same block. The lib already has `UIFactory` in `tsou.lib.activity`, which builds views from a Context, so the natural home for this is a method there that returns the button. The screens then just add what it gives back. That is better than a shared base Activity, because these classes already extend `Activity` directly.

The factory holds a Context, so its click handler has to cast `mContext` to `Activity` to call `finish()`. That only works if callers pass an Activity, which both of these do with `this`. After the move, the `View` and `Button` imports here go unused and can go. A test should check that the button still carries tag "back" and text "返回", appears only when the extra is true, and that clicking it finishes the activity.